Member storage is reached through a class named MemberDao2. The suffix is unclear and stands out next to ShopDao, VersionDao and CatelogDao. The member DAO should be called MemberDao everywhere: in activities, background tasks, helper types and tests. Behaviour should stay the same.

Today MemberCardActivity keeps a MemberDao2 field, memberService, and constructs it in its setup code before onResume starts the load task that reads it. The other member-facing screens, ExpenseNote, ExpenseNoteDetails, BrandRecommendDetail and Splash, also use MemberDao2, and so do the member info tasks, MemberCardListType and the Robolectric tests. Every caller other than MemberCardListType, which is handed one, builds the DAO from a Context. The "2" tells a reader nothing, and the other storage classes carry no such suffix. So the change is a rename to MemberDao across the codebase, not an added alias or wrapper. A wrapper would leave two names for one thing.

In this activity I only change the import, the field type and the constructor call. The construction stays where it is, so it still happens before onResume, as the comment there requires. The class itself has to be renamed in the storage package, and every other reference must move with it, or the build breaks. I should also check that no MemberDao already exists in that package to clash with the new name. No new test is needed. DaoSyncTest, LoginScreensTest and MoreScreensTest now use MemberDao, and they should keep passing unchanged to show behaviour is the same.